The gallery content screen uses bare numbers for Android API levels in its version checks, such as 8 for the public Pictures directory and 9 for the wallpaper path. It also has a confusing share-item block in the options menu that sets the action-bar display mode twice, once through a raw integer. Readers must decode these magic values. The code should say what it means, and its behaviour should stay the same.

Right now the save path checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. `setAsWallpaper` checks `>= 9 || WallpaperCompat.supportsChooser()`. I want these to name their levels with `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. Those constants are the same integers, so every comparison keeps its exact meaning, including the `>=` bound. The same cleanup is going into the sibling gallery and custom-page activities, so this file should match them and not keep its own style. I could put the thresholds in local constants, but the framework names already say what these levels are, and the other files use them.

In `onCreateOptionsMenu`, the share item gets `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. Then a nested `item != null` check, which can never fail, calls `setShowAsAction(2)` again with a comment saying that 2 is the same value, and then sets the icon. I'll fold this into one call to the named constant followed by `setIcon`. The menu item then ends up in the same state as before. I'm not changing `filePath != ""` or any other logic.

A test should confirm that the share item still shows as an action and still carries the share icon. Save and wallpaper should still take the same branches on devices at and above these API levels.